The photo editor's activities and click listeners are full of bare numbers where the Android framework has named constants. Visibility values like 8 and 0, gravity codes 17, 3 and 5, the colour -1, result code -1, layout rules 13, 6 and 8, Calendar field numbers, SDK levels 29, 23 and 28, and the string "input_method" all appear, with comments explaining what each one means. That makes the code hard to read and easy to get wrong. Every one of these should use the named framework constant. Behaviour has to stay exactly the same.

In EditImageActivity, the sticker touch handling checks `getVisibility() == 8` on `textEditLayout`, `blurLayout` and `changePanel`, and compares `motionEvent.getAction()` to 0 and 1. When a text sticker is opened for editing, it sets visibilities with 0 and 8. It maps the align tags to gravities 17, 3 and 5 and gives the shadow layer the colour -1. It calls `getSystemService("input_method")` and `showSoftInput(..., 1)`. Comments are spread around to decode these numbers, for example "8 is View.GONE", "-1 is RESULT_OK", "rule 13" and "rules 6 and 8". The code does what it should. It just can't be read without those notes, and a note can drift out of step with the code.

Each number maps to exactly one framework constant, so I swap in the name and keep the value:
- `View.GONE`/`VISIBLE` and `MotionEvent.ACTION_DOWN`/`ACTION_UP`.
- `Gravity.CENTER`/`LEFT`/`RIGHT` and `Color.WHITE`.
- `Context.INPUT_METHOD_SERVICE` and `InputMethodManager.SHOW_IMPLICIT`.
- `Toast.LENGTH_SHORT` and `RelativeLayout.CENTER_IN_PARENT`, `ALIGN_BOTTOM`, `ALIGN_TOP` and `LayoutParams.MATCH_PARENT`.
- `View.DRAWING_CACHE_QUALITY_HIGH` for 1048576 and `LinearLayoutManager.HORIZONTAL` for orientation 0.
- `RESULT_OK`, `PackageManager.PERMISSION_GRANTED`, and `Build.VERSION_CODES.Q` and `M` for 29 and 23.
- The `Calendar.MONTH`, `DAY_OF_MONTH`, `YEAR`, `HOUR_OF_DAY`, `MINUTE` and `SECOND` fields for 2, 5, 1, 11, 12 and 13.

Where a comment only existed to decode a number, I drop that part of it. Where a comment says something the code can't, I keep it, such as the zero-based month in the file name or the reason for copying the drawing cache.

I could wrap these values in project-level helper constants, but that just adds another layer of indirection. The framework names are what readers already know, and lint checks them for `@IntDef` parameters like visibility and gravity. Note that 3 and 5 are `Gravity.LEFT` and `Gravity.RIGHT`, not START and END, so I use those exact names. Otherwise RTL behaviour would change. The condition `sdkInt <= Build.VERSION_CODES.Q` keeps the `<=`, and `>= M` stays `>=`, so the permission branch covers the same API range as before. `getAction()` is still compared with `==`, not `getActionMasked()`. Switching that would change behaviour for multi-touch events, and that belongs in a separate change.

The work reaches beyond this file. The same literals appear in the text-tool listeners that drive this activity: `ChangeTextClickListener`, `TextClickListener`, `AlignClickListener`, `CircleClickListener`, `ChangeFontClickListener` and `ChangeColorClickListener`. They should use the same names so the text editor reads consistently. The other activities need it too. `ImageSelectActivity` and `EraseImageActivity` have `setResult(-1)`. `CropImageActivity` has a -1 text colour. `CreationImageView` calls `requestWindowFeature(1)` and uses the raw resource id 17170445, which are `Window.FEATURE_NO_TITLE` and `android.R.color.transparent`. `MediaSessionUserInfo` has an SDK check against 28, which becomes `VERSION_CODES.P`. Each file needs the matching imports: `Context`, `PackageManager`, `Gravity`, `View`, `Color`, `Window` and `LinearLayoutManager`. I also have to confirm `Color` is already imported in EditImageActivity.

The edge cases are really about keeping values equal. `Color.WHITE` is 0xFFFFFFFF, which is -1 as an int. `RESULT_OK` is -1. `SHOW_IMPLICIT` is 1. `FEATURE_NO_TITLE` is 1. `MATCH_PARENT` is -1. The request codes 1023, 1025 and 1032 stay as literals because they belong to the app, not the framework. The permission string also stays as it is for now. The "external_primary" volume name is left alone.

This change is not meant to alter behaviour, so a test should show that nothing changed. A quick check is that each constant equals the number it replaces. A better check is an instrumented run. Opening a text sticker should show the edit layout, hide the recycler and show the input. Each align tag should still produce the same gravity. A saved file name should still have the month-day-year-hour-minute-second format. Returning from the erase and share screens should still pass OK back up the chain. Lint should show fewer wrong-constant warnings.